The protocol's connection events are unreliable. When the outgoing channel connects, subscribers get a connected event even if the virtual connection is still down, and they can get it twice. Disconnects are forwarded the same way. The isConnectedChanged value can also disagree with getIsConnected(). Separately, once the ping thread is sleeping at the slow refresh rate, switching back to the fast rate can wait for weeks. I want events that reflect the combined channel and virtual-connection state, raised once per real change, and a ping loop that reacts to a rate change within a bounded time.

Right now the three outgoing-channel handlers pass the channel's events straight through. The connected handler invokes our connected event with the channel's args and never looks at the virtual connection. Because setIsConnected also raises connected, a subscriber can receive it from both paths. The disconnected handler forwards the same way. The isConnectedChanged handler forwards the channel's own boolean, which can differ from getIsConnected() while the virtual connection is down. So the public events describe only the channel, while the public getter describes the combined state, and the two drift apart.

The fix for the events is to stop forwarding and instead have each handler recompute the combined status by calling updateConnectionStatus(source, virtualConnectionManager). That method probably already serves the virtual connection's side and ends in setIsConnected, which raises connected, disconnected and isConnectedChanged only when the combined value actually changes. With one place deciding state and raising events, duplicates disappear and the isConnectedChanged value always matches getIsConnected(). I considered adding guards inside the forwarding handlers to compare against the current state. That would duplicate the logic setIsConnected already has and keep two event sources alive, so routing everything through one path is simpler. I'll update the Javadoc on connected and disconnected to say they follow the combined state rather than the outgoing channel. Subscribers that relied on getting the channel's args object will now get whatever setIsConnected passes, which I still need to check.

The ping thread has a separate problem. It reads the refresh rate once per cycle and sleeps for that full amount. At the slow rate of Integer.MAX_VALUE ms, about 24.8 days, a later switch back to the fast rate is not seen until that sleep ends. Stop has the same issue, since keepRunning is also only checked after the sleep.

I'll cap each sleep at MAX_MS_FROM_LAST_SEND_MAX by sleeping for Math.min of the rate and that bound. Capping alone would turn the slow rate into regular pings every MAX_MS_FROM_LAST_SEND_MAX, which defeats the point of slowing down. So when the rate read for this cycle is above the bound, I'll skip the ping unless timeProvider.getMilliSeconds() minus getLastSendTimeMS.call() has reached MAX_MS_FROM_LAST_SEND_MAX. The rate must be kept in a local, so the sleep and the skip decision use the same value rather than calling getRefreshRate twice. The existing early continue when keepRunning turned false still has to come first.

There are edge cases in the comparisons. A rate exactly equal to the bound takes the normal path and pings every cycle, since the check is strictly greater-than. The idle check is strictly less-than, so a channel idle for exactly the bound gets pinged. If the last send time is updated by other traffic, slow-mode pings are suppressed for as long as the channel stays busy, which is the intent. I'll update the loop comment so it no longer talks about a 24.8-day wait and instead states the bound.

Tests should pin down several behaviours. Connecting the channel while the virtual connection is down must raise no connected event. Connecting both must raise connected exactly once. Losing either one must raise disconnected once. Every isConnectedChanged argument must equal getIsConnected() at that moment. For the ping thread, with a controllable time provider and a slow rate, no ping should happen before the idle bound passes. After a switch to the fast rate, pings should resume within one bounded sleep, and stop() should end the thread within that same bound.